ProgressRepository and many other classes do their null checks and equality tests through a helper called C1.i_2, with one-letter methods a, b, d, e and f. The name says nothing, so anyone reading a condition like the whitespace test in skipTrailingSpaces or the "captured" count has to look up what each letter does. I want these call sites to use the standard Kotlin runtime helpers for equality, comparison and null checks, so the intent is clear where the call is made. Behaviour must not change: the same values should compare equal and the same nulls should throw.

Right now ProgressRepository sends every null-tolerant equality check through C1.i_2.a. That covers the "babel" app check when importing, the JSONObject.NULL test when building ContentValues, the "tense" minion lookup, the "captured" and "met" state tests, and the grammar-id and monster matching in the item selection code. Non-null assertions go through C1.i_2.b, on weakestEntry, strongestEntry, task.grammarId, the grouping key and the UnitInfo region. skipTrailingSpaces uses C1.i_2.f to compare a char against 8192 and 8202. The other classes use the same helper in the same ways, plus e for parameter checks and d for checking an expression value.

Nothing is broken. The problem is that C1.i_2 is a name that says nothing, and the comments already in the code have to explain what the calls mean. MultiActionLambda's comment says "as judged by C1.i_2.a". kotlin.jvm.internal.Intrinsics already has methods that say this directly: areEqual, checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and compare. I'm mapping each letter to one of them: a to areEqual, b to checkNotNull, d to checkNotNullExpressionValue, e to checkNotNullParameter, and f to compare. I'm not going to inline the checks as hand-written null tests and equals calls. That would change how each site reads, and it could change which exception is thrown and its message. One Intrinsics call per site keeps each replacement mechanical and easy to review.

The mapping has to keep the semantics exactly. areEqual has to treat two nulls as equal and a null against a non-null as unequal. That matters for the otherPoint != null ? otherPoint.monster : null comparison and for metValue, which stays null when there is no monster state. The JSONObject.NULL check has to keep working when value is a real null, which row.get should not return anyway. checkNotNull has to throw when its argument is null, the same way b does now, because callers such as the weakest and strongest entry lookups rely on that failure instead of a later crash.

The character test is the one I need to read most carefully. ch widens to int, and compare(ch, 8192) < 0 has to mean ch is below 8192, and compare(ch, 8202) > 0 has to mean it is above 8202. The condition stops trimming unless ch is in 8192 to 8202 inclusive and is not 0x2007, or is one of the other whitespace values listed. I'll keep the expression exactly as it is apart from the method name.

Other places need the same treatment. PlanTask imports C1.i_2 and calls i_2 without qualification, so its import changes to Intrinsics. The comment in MultiActionLambda has to name the new helper. UiHelpers, BattleScreenKt, WordCardItem, Series and Battle all have the same calls. Before C1.i_2 can be removed, I need to check whether anything else still calls it. Until then it can probably stay. I also need to confirm that the Kotlin runtime is on the classpath for every module I touch, which is probably already the case since kotlin.Unit is in use.

For tests, I want to pin down the existing behaviour rather than the new names. The tests should cover these cases. A backup import with app "babel" is accepted and JSON nulls become SQL nulls. PlanTask, Series, Battle and WordCardItem equality should hold for equal fields, including null unitId or grammarId. Constructing PlanTask or Battle with a null required argument should throw. skipTrailingSpaces should trim U+2000 and U+200A, stop at U+2007, and stop at an ordinary letter. The bestiary count should include only entries in the "captured" state.